The fields in Settings have misleading names left over from an older game design. The per-hit score is called maxBullets, and ball counts, the round and the run score are stored under "lives", "enemies" and "stage". The names should describe what the values mean in this basketball-style game so the scoring and round logic are readable.

In Bird, a ball whose hit circle overlaps the lever tip scores once, because hitTarget latches. It adds Settings.maxBullets times screen.logic.streak to the score. Nothing about bullets is involved. The value is just the points for a basket. The same confusion runs through Settings. maxEnemies counts the balls left to throw, initialLives holds the current round, and initialStage accumulates the run's total score. GameWorld, Aimer, LivesPanel, StatsBar and MenuScreen all read these under the wrong names. So the fix is a straight rename across the project: pointsPerHit, balls, round and totalScore. Nothing else about behaviour changes.

Every reference and comment has to move together. That includes the comment in Bird ("5 * 3 = 15"), the GameWorld example comment, and the test harness's newRun. The tests that assign or assert these fields need updating too. Values and conditions stay exactly as they are, for example balls < 4 turning the count red and shots > round + 3. The existing tests should keep passing unchanged apart from the names.